The fetch coroutine in ApiFetchCoroutine casts each HTTP response it gets back to ValuePair, but the request helpers now return their (status, body) results as a different pair type. Every response path, from the first attempt through the fallback, can therefore fail at the cast, so no response is ever read. The coroutine should accept the type the helpers actually return and go on reading status codes and bodies exactly as it does now.

In invokeSuspend-style control flow, the coroutine takes up to five results: firstResponse, secondResponse, thirdResponse, audioResponse and fallbackResponse. It casts each one to ValuePair and then reads the status as a Number and the body as a String. The first path uses component1/component2 and checks the status against the set {400, 422}. The other paths use getFirst and test for a 2xx range with 200 <= code && code < 300. The cast is the only thing that ties this code to the pair class. If the producing side now hands back an AppLabel, every one of those casts throws ClassCastException.

The smallest correct fix is to change the five casts to AppLabel and leave the accessor calls alone. That only works if AppLabel exposes component1, component2 and getFirst with the same meaning ValuePair had, and I still need to check that. Another option is to make the producer convert back to ValuePair. I don't want that, because it adds a wrapping step just to keep a type this code doesn't care about. I need to search the whole class for any leftover ValuePair casts or imports, since missing just one would still fail at runtime.

A test should feed each branch a stubbed AppLabel result. It should confirm that a 400 or 422 on the first attempt leads into the fallback chain, that a 2xx code is accepted, and that a code of exactly 300 is rejected.